When a logged-in user taps a banner whose jump URL already carries a query string, the app appends "?id=<userId>" anyway. That produces a malformed URL with two "?" characters, so the target page probably never sees the id parameter. The opened URL and the logged URL should carry the user id as a proper extra query parameter in both cases, with or without an existing query.

Right now BannerClickListener builds the URL twice, once for LogUtils.log and once for BrowserActivity.createIntent. Both start from banner.getJumpUrl() and, if UserUtils.isLoggedIn(), append "?id=" plus UserUtils.getUserId(). The separator is hard-coded, so a jump URL that already holds "?" gets a second one. I want to pick the separator from the URL itself: "&" if the jump URL already contains "?", otherwise "?". I could parse the URL with a URI builder, but that is more than this needs. A contains check is enough, and it keeps the two builders parallel, which the existing comment asks for. I use String.valueOf on getJumpUrl() so a null URL does not throw inside the check. It still appends as "null", the same as before.

Edge cases remain. A URL ending in "?" gets "&id=", giving "?&id=". That is odd but harmless. A fragment after the query would still have the id placed after it. Logged-out users are unchanged. A test should cover a logged-in user with a URL without a query, one with a query, and a logged-out user. It should also check that the logged URL and the opened URL match.